In BackCommandAction, the wrapped Command is stored in a field and parameter named `screen`, but it is the back command, not a screen. The misleading name makes the class harder to read and maintain. It should be renamed so it says what it holds, with behaviour unchanged.

BackCommandAction is a small ActionListener. It takes a Command through its private constructor or the static `create` factory, stores it in a final field, and passes it to `SearchForm.goHomeOnBack` together with the ActionEvent in `actionPerformed`. The field and parameter are called `screen`, which suggests a form or view. The type is Command, and the class name says it is the back command, so the name misleads anyone reading it or calling `create`.

I rename the field and both constructor and factory parameters to `backCommand`, matching the class name. The other option, changing the type or the signature, would touch callers for no gain. Parameter names are not part of any call site, so callers of `create` and of `SearchForm.goHomeOnBack` need no edits. No behaviour changes. Existing tests of the back navigation should pass untouched, and no new test is needed beyond confirming it still compiles.